Several view and activity classes refer to layout view IDs through an import alias for the generated ID class, ResIds, while the rest of their resource lookups (layouts, strings, mipmaps, and sometimes IDs) use the plain R class. The two styles sit side by side in the same files, which makes the code harder to read and search. Please make these classes use one consistent way of referring to resource IDs, with no change in behaviour. A couple of small readability nits nearby, such as a local named "string" and a var that is never reassigned, can be tidied at the same time.

In the packet view class, initView, showEmptyView and getRecycleView look up rv_package and tv_empty_view through ResIds. In the adapter, though, the same file uses R.id.tv_name, R.layout.item_live_gift and R.string.str_num_diamond. R is already imported in this file, so the alias adds nothing. It only means that searching for R.id.rv_package misses these uses, and a reader has to work out that ResIds and R.id are the same thing. The same mix shows up in the verify-code activity, the login dialog, the main header view and the live center view. Each of those also uses R for strings, layouts or mipmaps.

I'm going to drop the alias import and use R.id.<name> everywhere. Keeping the alias and using it for every ID was the other choice, but that would still leave two prefixes, R and ResIds, for one generated class, and the R.id form is already the majority style. Because the alias points at exactly R.id, every lookup resolves to the same integer, so views, visibility toggles and click handlers behave as before. Where a file doesn't import R yet, I need to make sure R itself is imported once the alias is gone; I still need to check that in the files that only pulled in the alias. The main header view and this packet view already import R.

While I'm in this file I'll make two local cleanups. The format string variable named "string" becomes "format", since that name says nothing about the value. The activity from ActivityStack becomes a val because it is never reassigned. Neither change affects logic. The LiveNewActivity filter and the diamond formatting stay as they are. The login dialog also has a literal 10003 event type being replaced by a named constant on EventBusVo; that belongs to the other files in this change, so I only need it to compile, not to touch it here.

Since nothing at runtime should differ, the main check is that the module compiles with no unresolved ResIds references left anywhere in the project. A search for the alias string should come back empty. If a test is wanted, a simple instrumented check that the packet view inflates, finds its RecyclerView with the 4-column grid manager, and flips between the list and tv_empty_view in showEmptyView would pin down that the ID wiring still holds.